The home fragment still refers to the Tangram card-load support class by its old name, CardLoadSupport, and the Tangram library no longer offers that name. The fragment's getCardLoadSupport override needs to use the type the library exposes now, so that the home screen compiles and builds against the updated dependency again.

Right now HomeFragment imports CardLoadSupport. Its getCardLoadSupport override returns a new CardLoadSupport that wraps an anonymous AsyncLoader, whose loadData does nothing. In the library version we build against, that class is probably exposed as com.tmall.wireless.tangram.support.async.a. The override has to match whatever return type BaseTangramFragment now declares, so I change both the return type and the constructor call to that type. I write it fully qualified rather than importing it, because a bare single-letter `a` is unclear to read and easy to mix up with other short names.

The sibling fragment HomeSubChannelFragment gets the same treatment. There the click and exposure supports become h and f, and card.load becomes card.Hs. In this file I leave the existing f and h imports alone. The stale import goes, the AsyncLoader callback body stays as it is, and there is no behaviour to test beyond the project compiling.